When descriptor lists from a widget container are merged, any run-callback action a child carries is split off and not used. Nothing records it in the merged map, and the child loses it. Callbacks on children must instead be kept under keys unique to each child's position. Otherwise callbacks on several children sharing a key collide or vanish.

Today, mergeDescriptorLists walks the container's children and, for each element, splits its modifier into a RunCallbackAction (callbackSplit.getFirst()) and the remaining WidgetModifier. Neither value is used afterward. Nested WidgetContainer children are merged recursively into the LinkedHashMap, joining lists under the same key. So a child's callback never reaches the merged map and is not re-attached. Two children with the same callback key would also have nothing to tell them apart.

When callbackAction is non-null, I build a new key from the action's own key, "+", and the child's position. I make a RunCallbackAction with that key and the same block. I append it to the list under that key in merged, creating the list when absent. Then I set the child's modifier to remaining.then(new ActionModifier(keyed)), so the child and the map hold the same keyed action. A null action leaves the child untouched. I do this before the recursive merge so ordering in the LinkedHashMap follows the existing first-seen rule, and I update the javadoc to match. A test should pin down the composed key, the shared instance, and distinct keys for identical callbacks at different indices.